The shared Tool helper class has overlapping, inconsistently named helpers: two amount formatters, two dialog-size helpers, and loosely named checks such as isValid and encodeMobileTel. Callers must guess which variant to use. We want one clearly named helper per job, with every screen showing the same values as today.

In this handler's isCcfx branch, the underlying stock's amount goes straight into Tool.formatAmount, while the other text fields use formatDecimal or formatMoney. Elsewhere, formatAmount takes a double plus a digit count (2 in the ZhuLi list, 0 in the futures account screen), and this call passes the raw getAmount value. getDialogSize and getDialogSizes are near-duplicates, and isValid really tests for a number. I am folding these into one formatter, formatNumber, that takes a parsed double. Here I parse the amount with parseUnitValue first, because the raw value probably is not always a plain number. I rename the other helpers and update every caller in the same pass rather than keeping the old names as aliases.

The risk is output drift. formatNumber has no digit argument, so I need to check what it prints for values that used to be formatted with 2 decimals and with 0. The ZhuLi adapter's length() > 6 font-size check depends on that exact string. Tests should pin formatNumber's output for large, small and whole values, and the result of parseUnitValue for the CCFX amount, including unusual inputs such as "--" or an empty string.